Nothing tests what happens when a user opens their own list's calendar from the dashboard menu and leaves it before its load fails. The ad and opportunity screens already have this "leave before the late error" test, each with its own copied local-server setup. The calendar needs the same protection against a crash, and the duplicated setup should live in one place.

SmallAdTest and OpportunityTest each build a throwaway HttpServer inline. It holds its 500 response until a latch says the user has left. They point a link in the "app_informations" preferences at that server, open and tear down the activity, release the latch, then idle the main looper for about a second so the late failure can arrive. The calendar opened from DashboardTest's my_calendar menu item probably has the same risk. Copying that block a third time would be poor, so I'm moving it into a helper on ApiStandIn. The helper takes the link name and a callback that opens and leaves the screen. It writes the preference through RuntimeEnvironment's application, so it needs no activity reference.

For the dashboard case the callback has to trigger the menu first, since the menu starts the activity. Then it builds the DashboardActivity from the next started intent on `list` and runs it through setup, pause, stop and destroy. The test passes if nothing throws while the delayed error is delivered. The existing two tests switch to the helper and keep their behaviour.